When page scrolling is disabled on the custom ViewPager, swipes can still be intercepted from child views. Also, before the pager is laid out, scrollTo divides by a zero width and crashes. Disabling should fully stand the pager aside, and early scroll calls should not crash.

Right now the scanScroll flag gates only onTouchEvent and scrollTo. onInterceptTouchEvent still goes to ViewPager's implementation. That means that when scrolling is off, the pager can still detect a horizontal drag and take the gesture away from its children. The children then lose touches they should get, even though the pager will not move. I want interception to follow the same flag: when scanScroll is false, return false from onInterceptTouchEvent, and otherwise defer to super. That matches how onTouchEvent is already written.

In scrollTo, the check x % getWidth() throws an ArithmeticException whenever the width is still 0. That probably happens when ViewPager or a caller scrolls before the first layout. A zero width means there is no real page geometry yet, so I let the call through to super.scrollTo rather than dropping it. A test should cover two things: scrollTo on an unmeasured pager with scanScroll off does not throw, and the disabled pager does not intercept a horizontal drag.